The equipment inspections sync can loop without end. A null response or an unknown result sends the same request again. A 99053 result wipes the local table and then repeats the unchanged request. A failed run can also still prune local rows during a clean sync. The sync should stop cleanly on failure, answer 99053 with one full re-download, and never prune local data after a run that did not succeed.

Today the do/while runs while continueSync is true, and only case 1 can change it. A null syncReponse or an unrecognised result leaves continueSync as it was, so the same request goes out again, probably forever if the server keeps failing. Case 99053 calls deleteAllRows and then repeats the same request, with the same updatedate, so a server that keeps sending 99053 traps the loop too. After the loop, the _cleanSync block calls deleteExceptIDS whenever control is non-empty, even if the last page failed. That can delete rows that were still valid.

I reset result to false at the top of each pass. Null and default now set result false and continueSync false, so a failure ends the loop and the run does not count as a success. For 99053, I clear the table and switch the request to a full fetch by setting updatedate to 1L and newSync to true. I let it loop only if updatedate was not already 1L, so a second 99053 on a full request ends the sync and does not spin. I could have capped retries with a counter instead, but the request itself already records whether a full fetch was tried. The prune now also requires result. Tests should cover: a null response ends after one call; repeated 99053 gives exactly one full retry; and deleteExceptIDS does not run after a failed final page.